The poem category grid screen relies on calls with unclear short names: a one-letter method on the grid layout manager, an opaque helper for inflating item bindings, and single-letter methods on view holders and bindings. It also refers to a title-bar field, an item text field and a click-listener class by names the rest of the app is moving away from. The screen should use the standard RecyclerView and data-binding calls, plus the title and text field names the layouts and other screens now use. It must keep building alongside them, stay readable, and behave exactly as it does now.

Right now the activity builds a list of PoemItem entries and hands them to PoemTypeAdapter with a four-column GridLayoutManager. It attaches PoemSpanSizeLookup through a method called `a`. Inside the adapter, onCreateViewHolder inflates item_poem_title for view type 0 and item_poem_content otherwise, both through a static helper whose name is unclear. onBindViewHolder branches on `holder.i()`, and both holders pass `binding.f()` to the ViewHolder constructor. The title bar is read as `binding.titleBar.tvTitle`, the item text as `.text`, and the item listener is a PoemItemClickListener from the `app` package.

The work is driven by the surrounding code. The other screens that share the title bar (QimingActivity, NameResultActivity, PayAmountActivity, PoemDetailActivity) now read `titleBar.titleText`. PoemListFragment uses DataBindingUtil.inflate, getRoot(), setArguments() and getArguments() instead of short aliases. If this activity keeps the old names, it stops matching the binding classes and the rest of the code. So I map each call to its real API. `a` on the layout manager becomes setSpanSizeLookup, and the inflate helper becomes DataBindingUtil.inflate, which means importing android.databinding.DataBindingUtil. `holder.i()` becomes getItemViewType(), and `binding.f()` becomes getRoot(). The fields become `titleText` and `textView`.

I could keep thin wrappers with the old names so fewer call sites change. That would leave the unclear names in place, which is the very thing being fixed, and it would still drift from the other screens. Calling the framework methods directly is simpler and matches what the fragment and NameResultActivity already do, for example addItemDecoration and the subscribeOn/observeOn chain. For the listener I switch `itemListener` to ModeClickListener from `app.detail`, next to PoemClickListener and PoemSpanSizeLookup. I still need to check that it takes the activity in its constructor and covers what the old listener did.

Behaviour has to stay the same, so I keep the structure as it is. View type 0 still produces a TitleHolder and everything else a ContentHolder. The casts in onBindViewHolder still rely on that pairing, as the comment there says, and only content entries get a PoemClickListener while headers get none. The casts on the inflate result stay too. DataBindingUtil.inflate is generic, so they are redundant but harmless. The early return in the title setup, before ViewStyler.setQimingText, is untouched. The request is still read through getNameType(), so the title text for each mode should come out as before.

Other parts of the project must move with this. The title-bar layout must expose the field as `titleText`. item_poem_title and item_poem_content must generate a `textView` field in BaseFontTextBinding and BaseTextBinding. ModeClickListener must exist where the import expects it. Any other screen still using `tvTitle` or the old listener needs the same update, and I will search for leftovers of the old names. It also needs a check that the support-library versions in use provide setSpanSizeLookup and DataBindingUtil under those packages.

For tests, the main point is that nothing visible changes. The grid should still show headers across the span given by PoemSpanSizeLookup, with entries laid out in four columns. Headers should show their titleRes text and entries their contentRes text. Tapping an entry should trigger the click path, and tapping a header should do nothing. The title should be set from the request's name type. A build check confirms that the binding field names resolve. A UI test that scrolls the grid and taps an entry and a header covers both holder types and the click wiring.